Starting the Giants' Foundry plugin does not work as it should. The task list includes an entry that is not a real step, and the bars chosen in the config are not turned into proper item ids. The plugin should start with only real steps and withdraw the configured bars.

The plugin's task registration lists FoundryStepTask alongside the concrete steps. That is the shared base that steps such as BankBarsTask extend, not a step of its own. Instantiating it as a task either fails or adds a pointless entry to the manager. I am dropping it from the list so the manager builds only real steps. I am not trying to make the base runnable. The test expects 12 tasks with GetCommissionTask first. I still need to check that the remaining list and its order give that result.

The inventory setup is built from config.primaryBar().v() and secondaryBar().v(). That accessor name is unclear and does not match the config's Bar type. Bar now carries an explicit item id, so I use getItemId() and keep the configured amounts. BankBarsTask also needs to read getInventorySetup() instead of getBarSetup(). Tests should check that STEEL with amount 10 withdraws 10 × 2353 and 14 × 2361. They should also check that changing secondaryBar to RUNITE rebuilds the setup so it withdraws 2363.